The history list adapter hardcodes values that exist elsewhere in the project. It checks adapter positions against a bare -1, and it spells out the date-time pattern for each row inline. The same pattern is written again on the main screen, and other screens repeat preference keys, a Play Store link and a placeholder entry name as raw strings. If one copy is edited and another is missed, the screens fall out of step. History rows should keep showing exactly the same date and time format as the main screen, and each click handler should keep ignoring taps on rows that have no valid position.

In the history adapter, the edit, delete and share click listeners each read getAdapterPosition() and act only when it is not -1. A comment already explains that -1 means RecyclerView.NO_POSITION. populateHistoryData formats the timestamp with the inline pattern "EEE, d MMM yy, hh:mm aaa". DenominationActivity's getSelectedDateTimeInString passes the same literal to Utils.getStringTimestamp. Nothing ties the two copies together, so they can drift apart.

For the position checks, I compare against RecyclerView.NO_POSITION rather than -1. The behaviour stays identical and the comment now matches the code. For the pattern, I add a single constant on Utils, DATE_TIME_FORMAT. Utils already owns getStringTimestamp, so that is where it belongs, and both the adapter and the activity use it. The history comment says the filter labels use a date-only format, so I leave those alone. Only the date-time pattern is shared here.

The same cleanup applies elsewhere. The Play Store URI in rateApp moves to Utils.PLAYSTORE_LINK. The "TEMPORARY_ENTRY" name in the view model moves to Utils.TEMPORARY_ENTRY. The preference keys in SettingsActivity and the application class become constants on DenominationPrefs. Each constant's value must stay exactly equal to the old literal. Otherwise stored preferences and existing temporary entries stop being found, and that matters most for keys like "isScreenOn" and "HAS_PRE_POPULATED_DENOMINATIONS_KEY". I still need to check whether anything else reads these keys as raw strings. A test should check that formatting a fixed timestamp with DATE_TIME_FORMAT gives the same string as before. A simple check that each constant equals its old literal would guard against typos.